In the zip packager window, cancelling a file chooser does not behave like a cancel. This applies to the chooser that adds files or folders to pack, the chooser that picks the zip to save, the chooser that picks zips to unpack, and the chooser that picks the output folder. If a file was highlighted before Cancel was pressed, the panel goes ahead as if it had been chosen. It can add rows to the table or fill in a path field. Cancel should leave every table and text field exactly as it was, so users can back out of a chooser without undoing anything.

In ZFPFamInPackagePanel and ZFPFamOutPackagePanel, each handler builds a JFileChooser and calls showDialog. It ignores the return value and then reads getSelectedFiles or getSelectedFile. A chooser keeps its selection after the user cancels, so a file that was highlighted before Cancel still comes back. The code then treats it as a real choice. On the pack side it probably ends up as a table row. On the unpack side it ends up in the input list or the output folder field. The null check after getSelectedFile does not help, because the selection is not null in this case.

The fix I want is to compare showDialog's result with APPROVE_OPTION and return early when it differs. That covers Cancel, closing the dialog and errors. I considered clearing the selection or checking each result for null and emptiness. Neither is reliable, because the chooser itself decides what it keeps after a cancel. All four call sites need the same guard: two in the in-package panel and two in the out-package panel. Any other chooser in these panels would still need checking for the same pattern.

For the test in ZFilePackagerTest, I loop over both tabs. On each tab I record the text of every JTextField, then press every button whose action command starts with "AxBt:Add" or whose text is "Browse..". Each click runs through invokeLater, because showDialog blocks. The test then polls the showing windows until a JFileChooser appears, with a bounded wait. Next, on the EDT, it selects a real temporary zip and calls cancelSelection. That reproduces the trap of a highlighted file followed by Cancel. Afterwards the table must have zero rows and the field texts must match the snapshot.